The toolbar's unit conversion changes the top plot's series units directly, so the change cannot be undone the way other plot edits can. Undoing a units change can also apply units to the wrong series, because the order of the stored units does not follow the order in which the conversion dialog lists series, and event series are not accounted for. The plot-format toolbar action should open the format dialog for the whole plot. Conversion should become a normal undoable plot edit that restores exactly the units each series had before. Unused imports and a dead local should go.

Today jButtonConvertActionPerformed builds an OConversionDialog for the top plot and shows it. Nothing is recorded in the plot's command manager, so the conversion cannot be undone, even though changeUnits already describes itself as something a command uses to undo with the old units. I want the button to go through ChangeUnitsCommand instead. I build it with the "convert.series.units" name from commandNameBundle and the "convert.units" dialog title, call execute, and add it to plot.getCommandManager() only if isValid() holds. That way a cancelled or empty conversion leaves nothing on the undo stack. I am assuming the command shows the dialog inside execute and collects the old and new unit indexes; that needs a look to confirm.

The deeper problem is in changeUnits. It walks GetSeriesGroup().getAllSeries() and pairs series i with units[i]. The dialog lists series in pane order and leaves event series out, so the two sequences can drift apart. Any plot with events, or any plot whose series group order differs from its pane order, would get units on the wrong series. I will instead iterate view.getPanes(), skip any pane that is not an LGSeries or whose m_HOBOseries.getEvent() is true, and use a separate counter n into units. The loop stops when either the panes or the units run out, so a shorter array just leaves the trailing series alone. I still pass the full series list from the group to changeUnitsInSeries, because that is what it took before. I will update the javadoc to state the ordering contract, since the command and the dialog both depend on it.

I am also dropping the REFRESH() call in changeUnits and keeping setDirtyPlot(true). I expect the redraw to come from the command's execute and undo paths, or from changeUnitsInSeries itself. That is an inference, so I need to check that the plot still repaints after both a conversion and its undo.

For the format-plot action, PlotPropertiesDialog currently gets null as its pane. Passing the view itself as the pane should select the whole-plot format dialog, and a short comment will say so. The imports for JSeparator and JTable, and the unused JTable local in the export method, are dead code and can go.

Tests should cover a plot that mixes measurement and event series. Converting and then undoing should restore each non-event series' original unit and leave event series untouched. Redo should reapply the same units. Cancelling the dialog should add nothing to the command manager. A units array shorter than the number of eligible series should change only the leading ones.